The click listeners in the account screens look up the keyboard service by passing the raw string "input_method" to getSystemService. We want them to use the framework's named constant for that service instead. This makes the code clearer, avoids silent typos, and keeps the lookups consistent across listeners.

In ForgetPasswordNextClickListener, onClick gets the InputMethodManager by calling activity.getSystemService("input_method"). It then hides the soft keyboard from mailEdit's window token if the manager is active, and goes on to read the trimmed mail text. The string literal works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a literal hides what it means, and a typo would only show up at runtime as a null manager. So I'll switch to the constant. That needs an import of android.content.Context in this file. Behaviour stays the same, since the value is identical.

The same literal appears in many sibling listeners: LockScreenClickListener, RequestVerifyCodeListener, the register and destroy-account listeners, and UnbindByPhoneSubmitListener. They should all change together, with the import added to each one. I'd still grep the project for any other "input_method" strings. There's no new logic to test. A compile check is enough, plus a quick manual tap to confirm the keyboard still hides when the next button is pressed.